The Python build-file provider calls its package-name normalization, version extraction and dependency-file detection helpers as plain top-level functions that take the subject as an argument. The rest of the code now treats these helpers as extensions on the string, requirement and module types, so the provider should call them in that style. Matching between declared and installed package names, and the choice of displayed version, must stay exactly as it is today.

Today `PythonBuildFileProvider` calls `hasPythonDependencyFile(module)` in `supports`, `normalizePackageName(...)` when keying installed packages and looking them up, `declaredVersion(requirement)` as the fallback version, and `normalizePackageName` on both sides of the name comparison in the update path. These helpers are probably being turned into extension functions elsewhere, on `Module`, `String` and the requirement type. So the provider has to move to receiver-style calls: `module.hasPythonDependencyFile()`, `it.name.normalizePackageName()`, `name.normalizePackageName()`, `requirement.declaredVersion()`, and `it.key.name.normalizePackageName() == pkg.name.normalizePackageName()`. I'm not adding a local wrapper or keeping the old top-level signatures as shims. The call sites are few, and the receiver form reads more naturally in the `associateBy` and `find` lambdas.

Behaviour must not change. The installed map is still empty when there is no SDK. A blank installed version still falls back to the declared one through `takeIf { it.isNotBlank() }`. Only the first declaration whose normalized name matches is updated, and if none matches the function returns. I still need to confirm that the extension versions normalize exactly as the old functions did, and that no other file still calls the old forms. The existing tests should pin down a few cases: names that differ only in separators or case still match an installed package, a blank installed version falls back to the declared version, and `supports` returns false for a module with no dependency file.